The property map opens centred on the saved home location and never moves to where the user actually is. The device location is never requested, and the blue "my location" dot never appears. Once the location permission is granted, the map should show the user's position and centre on the last known device location. If the permission is missing, the app should ask for it. If no fix is known yet, the map should stay on the home location. Markers and the info-window tap that opens the property detail screen must keep working.

Today `onMapReady` stores the map, builds a `CameraPosition` on `homeLatLng` at zoom 18, animates to it, and calls `loadProperties`. Nothing there calls `enableMyLocation`, so as far as the map callback goes, location is never touched. That method already has the right shape. It checks `ACCESS_FINE_LOCATION`, requests it with code 991 if missing, and otherwise reads `getLastLocation(apiClient)`, turns on the my-location layer and moves the camera. But `onCreate` never builds or connects `apiClient`, so even if the method were reached the lookup would have no client to use.

The calls in this file also carry names that are unclear and don't read as the public Maps and AndroidX API. Examples are `S1(propTitle)` on the marker options, `marker.b(propId)`, `m_map.h(new GoogleMap.b_2())` with an overridden `a(Marker)`, `androidx.core.content.a_2.a(...)` for the permission check, `m_map.f(true)`, `m_map.e(...)`, `m_map.b(...)`, `CameraUpdateFactory.d(15)` and `builder.e(18)`. I'm replacing them with what they plainly mean from context: `title`, `setTag`, `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`, `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `zoomTo` and `zoom`. That means importing `ContextCompat`. Other files in the same change go through similar cleanups, so this keeps the project consistent.

For the fix itself I want the smallest wiring that reuses the existing method rather than a new location-updates flow. `onCreate` builds a `GoogleApiClient` with `LocationServices.API` and connects it before asking for the map. `onMapReady` calls `enableMyLocation` after `loadProperties`. It has to come after the map is assigned, because `setMyLocationEnabled` and the camera calls dereference `m_map`. The home animation still runs first, so the user sees home and then jumps to their own position when a fix exists. A one-shot last-known read is enough for "centre on me". Continuous updates would be more machinery than the feature needs.

There are edge cases. `getLastLocation` returns null when no fix is known, and the existing null guard then leaves the camera on home, which is the wanted fallback. `connect()` is asynchronous, and the map can be ready before the client has connected. I need to check how `getLastLocation` behaves on a not-yet-connected client, and whether `enableMyLocation` should rather be triggered from a connection callback. The permission-denied path only requests the permission. I still need to confirm that `onRequestPermissionsResult` checks code 991 and calls `enableMyLocation` again on grant; otherwise the first launch never centres on the user. The info-window listener casts `marker.getTag()` to `String`, so `propId` passed to `setTag` must stay a `String`.

Other things to look at: `onRequestPermissionsResult`, as above, and whether the client should be disconnected when the activity stops. The manifest needs `ACCESS_FINE_LOCATION` declared. The class comment should now say the camera moves to the device location once permission is granted. The stray `CameraUpdateFactory.newLatLngZoom(latLng, 12)` in `addMarker` builds an update nobody applies; I'm leaving it alone here.

Tests should pin down these cases. Without the permission, opening the map requests `ACCESS_FINE_LOCATION` with 991. With it granted and a known location, the camera ends at that position and my-location is enabled. With it granted and a null location, the camera stays on the home target. Tapping a marker's info window still starts `PropertyDetailActivity` with the marker's id under "Id".